Event IDs throughout the UI panels and event handlers are hard-coded numbers: 2089 for the list-table-loaded event, 2079 for table selection changes, and others. Readers can't tell what these numbers mean. A typo or a renumbering would silently break event routing. Every event ID should be referred to by a meaningful name defined with its event type.

In the list table panel, two places use bare integers. After the columns are resized, it builds a ListTableDataLoadedEvent with 2089 and passes it to the DataChangeManager if there is one. On a click-driven selection change it sets eventId to 2079 for the SelectionContextChangeEvent. Senders and receivers only agree because the same literal is typed in several places. The sibling table panels also use 2079, and GenericEventHandler compares against literals like 2030, 2039 and 2045. Named constants on each event class give one source of truth.

Here I'll use ListTableDataLoadedEvent.LISTTABLE_LOADED and SelectionContextChangeEvent.TABLE_SELECTION_CHANGE_EVENT. Their values must stay 2089 and 2079, or listeners that still compare against literals elsewhere will stop matching. I should search the project for leftover literals. A test should assert that each constant equals its old number and that the selection and loaded events still reach the DataChangeManager with those IDs.